The Gson type adapter for RttObservation is declared against an opaque base type, dwj, imported from the unnamed package, and its cached Long adapter uses the same type. Nobody reading the class can tell what contract it implements, and it cannot be built or reused against the public Gson library. Other generated adapters in the project have the same problem. I want this adapter to extend Gson's own TypeAdapter directly, with its behaviour unchanged: the same fields, null handling and reading and writing of RttObservation. That makes it readable and lets it compile against standard Gson.

RttObservation_GsonTypeAdapter extends dwj<RttObservation> and keeps a volatile dwj<Long> longAdapter. All three fields, whenMs, source and rttMs, are Long, so one adapter serves them all. When writing, each non-null field copies longAdapter into a local. If the local is null, it fetches gson.getAdapter(Long.class) and stores it back, then writes through it. A null field is written with jsonWriter.nullValue(). Reading follows the same pattern for field indices 0, 1 and 2, and any other name is handled with skipValue. The methods already called on the type are read, write and Gson.getAdapter, and getAdapter hands back its result straight into a dwj<Long> variable. So dwj is probably just Gson's TypeAdapter under an unclear name.

The fix is to import com.google.gson.TypeAdapter and use it everywhere dwj appears: in the superclass, in the field type, and in each of the six local declarations. I considered keeping dwj as a subclass or an alias, but Java has no type aliases. A wrapper class would only keep the obscure name alive. Gson.getAdapter(Class) returns TypeAdapter<T>, so the assignments type-check directly.

The caching logic stays as it is. The field remains volatile, and the class comment about visibility across threads still holds. When two threads race on first use, both may call getAdapter, but Gson caches adapters, so the extra lookup is harmless. Null handling, the field-index dispatch and the skipValue fallback are not touched. The write and read overrides must keep matching TypeAdapter's abstract signatures, including throws IOException, and they probably already do. I also need to confirm that nothing else in this file refers to dwj and that the unnamed import is gone.

Other adapters are being moved to the same base. One uses an equivalent base called JsonTypeAdapter. Another still calls gson.a(...), which needs to become getAdapter, and one uses dxv.a(...), which needs to become TypeToken.getParameterized. This file calls only getAdapter(Long.class), so it needs no TypeToken. Whatever factory registers this adapter probably returns it as a TypeAdapter, and that factory still needs a look. For tests, I would round-trip an RttObservation with all three fields set. I would also check that null fields are written as JSON null and read back as null, and that unknown keys are skipped. The output should match what the adapter produced before.